The segmented pill button and the pie chart depend on helper classes with unclear names for null checks, colour and drawable lookup, pairs and dp conversion. They also read their XML attributes through hand-kept index arrays with bare numeric positions. Anyone touching these views has to decode what index 3 or 4 means, and a mismatch silently swaps colours. I want both views to rely only on the standard AndroidX and Kotlin libraries and the project's own display helper. Their styled attributes should be read by name, so they are readable and stay correct as attributes change. What they draw must stay the same.

Today the ProgressBarButton constructor runs Intrinsics.e checks on context and attrs. It fetches its end icon through a_2.b and its default colour through b_2.a, and it converts sizes with DisplayUtils from package a, using dpToPxInt for integer sizes and dpToPx for float ones. It reads attributes from ProgressStyleable.PROGRESS_BAR_BUTTON by raw position. Per the doc comment, those positions are 0 text, 1 stroke, 3 right fill, 4 left fill and 5 text colour. Index 2 is never read. The arc computations return V4.Pair and are read through fields a and b. What these helpers do beyond that is unclear from their names, and that is the problem. The numeric indices are the most fragile part: they only work while the hand-kept array matches the attribute order.

My approach is to lean on what the platform already generates. R.styleable.ProgressBarButton, together with named constants such as ProgressBarButton_pbbStrokeColor, pbbTextColor, pbbStartedColor, pbbFinishedColor and pbbText, carries the mapping itself. The mapping becomes self-describing and can't drift. I keep the meaning: started maps to the left fill and finished maps to the right fill, matching the old positions 4 and 3. ContextCompat.getDrawable and getColor replace the opaque lookups. kotlin.Pair with getFirst and getSecond replaces the unclear pair type. I could keep a hand-written index table and just add comments. The pie chart currently does exactly that, with a comment explaining positions 2 and 3. But that still relies on someone keeping numbers in sync, so I'm moving ProgressPieChart to R.styleable.ProgressPieChart too and dropping the PieChartStyleable import.

The display helper now lives in package display. In it, the integer variant is dpToPx and the float variant is dpToPxFloat. So every former dpToPxInt call becomes dpToPx, and every former dpToPx call becomes dpToPxFloat, notably strokeWidth and circleRadius. This swap is easy to get wrong. A float field silently truncated, or the reverse, would shift drawing by fractions of a pixel. The 28 dp, 8 dp, 2 dp and 18 dp values stay unchanged.

I'm also dropping the Intrinsics checks in the constructor and in onDraw. In Java these only turned a null argument into an early exception. The framework never passes a null canvas to onDraw, and the view is inflated with a real context. One edge case stays as it is. If the text attribute is missing, getText returns null and toString throws, both before and after this change. I'm not adding a default here. The off-canvas circle placement at -100 and the rule that nothing is drawn while segmentCount is 0 are also untouched.

Some things still need a look elsewhere. The attrs resource must declare the ProgressBarButton and ProgressPieChart styleables with exactly the attribute names I reference. Layouts using these views must set those attributes under the same names. The old helper classes may now be unused and could probably be deleted once nothing else imports them.

A test should inflate each view from XML, with a distinct colour for every attribute. It should then assert that stroke, text, left (started) and right (finished) colours land in the right paints. For the pie chart, it should check border, track, completed, in-progress and icon. That pins down the exact swap the numeric indices made easy. A second check should confirm strokeWidth and circleRadius match the float dp conversion, and that the icon sizes are integral.